The activity and its fragments type their subscriptions and listeners against opaque names like `xb.b_2` and `zb.c_2`. Nobody can tell from those names what they are, and that makes the code hard to read and maintain. They should use the real RxJava disposable and consumer types, with behaviour left unchanged.

Right now EphemerisActivity holds `subscriber` as a `c_2<Boolean>` built from a lambda that calls `clearBannerIfDisabled`. It keeps `disposable` as a lateinit `xb.b_2`. Its inner observer overrides `b(disposable: xb.b_2)`. The fragments follow the same pattern with `b_2?` subscriptions and `c_2<...>` listeners. These are probably RxJava's `Consumer` and `Disposable` under unclear names, so I am swapping in `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` directly. I am not adding typealiases, which would keep a needless indirection. Only the types change, so the lambdas and call sites stay as they are.

The risky spot is the override of `b` on `f_2`. The activity and the worker both override it, so `f_2`'s abstract signature has to accept `Disposable` or the overrides stop compiling. I still need to check that, along with the subscribe methods that take these consumers. `ub.f_2` itself stays. Compilation is the main test, plus a check that the banner clears and fragments still update and dispose.